The guild gift tests drive the UI through layout internals. They open the guilds tab by clicking a hard-coded child index of the home tab host, and they press the manage and delete buttons with a raw performClick on views found by id. If the tab order or layout changes, these tests click the wrong thing or break. They also skip the checks a real tap would make. I want them to reach tabs by visible label and press buttons the way a user would, matching the other gift, convert and shop tests.

Today GuildGiftJobsTest opens the guilds screen by casting home_tab_host to a ViewGroup and clicking getChildAt(1). That ties the test to the tab's position, and nothing ties position 1 to the guilds tab. In the gift-manage test it climbs from a text to the enclosing GiftManageCell. Then it calls performClick on manage_button and delete_button straight from findViewById. A raw performClick fires even if the button is hidden or disabled, so the test can pass while a real user could not press it.

The sibling tests are moving to the shared Screens helpers. They select the home tab with Screens.tapText against a string resource (home_tab_gifts, home_tab_me). They press buttons with Screens.tap(root, id) and list rows with Screens.tapRow. The guild test should follow the same pattern. It will find the guilds tab by the text of R.string.home_tab_guilds under Screens.root(activity), and tap manage_button and delete_button through Screens.tap on the row. Keeping local helpers would split the suite into two ways of clicking, so I'm using the shared ones instead. The label has to match exactly what the tab renders. If the same text also appears elsewhere on the screen, tapText could hit the wrong view, and I should check that.

I'm leaving the inner guild tab_host index clicks and the dialog's btn_second click alone for now. Those are separate surfaces and can be converted later. The settle times around the tab switch stay as they are. The assertions must still hold after the switch. Manage should open SelectMemberView, holders should update to "VIP-A", and the row should show "2". Delete should mark the stock released. If a button stops being tappable, the test should now fail instead of passing on a phantom click. I also need to make sure the ViewGroup import is still used, since the inner tab_host casts remain.